The no-network check in the linkage list view model compares the failure code against the bare numbers 259 and 260, and the scene list and login view models do the same with other raw codes. This is hard to read and easy to get wrong. These checks should use named error codes so their meaning is obvious and stays consistent across modules.

In FragmentLinkageVM's failure callback, loading is switched off, and then notNetWorkLiveData gets true only when errorCode equals 259 or 260. All other failures post nothing extra. The literals carry no meaning apart from the nearby comment. FragmentSceneVM repeats the same pair, and LoginVM checks 200131 for the third-party binding flow. I want one shared definition, so I'm referring to the codes through ErrorCode in com.velrivik.tsmart.interfaces, which sits next to TSmartApi. I'm using NET_EXCEPTION and TIMEOUT for 259 and 260, not a local constant in each view model, because local copies would drift apart.

Behaviour must stay exactly as it is. That only holds if NET_EXCEPTION is 259 and TIMEOUT is 260, and I still need to check both values. Kotlin `==` on Int constants compares values, so the comparison semantics don't change. A test should feed codes 259, 260 and some other code into the failure path. It should confirm notNetWorkLiveData is posted only for the first two and that loading is hidden in every case.